The round dial design screen (and the other dial design and custom dial screens) can crash when Android recreates it after killing the process or changing configuration. The screen should come back cleanly and rebuild its pages rather than fail on restore.

Right now DialDesignRoundActivity inherits onCreate from BaseActivity and passes the savedInstanceState bundle on untouched. The fragment manager then tries to re-instantiate the pages it saved. Those page fragments probably take arguments in their constructors, such as a reference to this activity as an ElementSelectFragment listener, and have no no-arg constructor. So the system cannot build them and the restore throws. Meanwhile initView already creates fresh pages that hold the activity, so the restored copies would only be stale duplicates anyway.

The smallest fix is to override onCreate and hand null to super.onCreate, so nothing saved comes back and initView runs as on a first launch. Giving every fragment a no-arg constructor and rewiring listeners after restore would be a much larger change. The cost is that any in-progress edit state is lost on recreation, which seems acceptable. DialDesignActivity and CustomDialActivity need the same override. A test should rotate the screen or use "don't keep activities" and confirm the activity restarts without crashing and shows working pages.